File helpers are split across two utility classes, FileUtils and FileUtils2, and callers have to know which one holds what. This upload/download module, the download screen and the version checker all reach into FileUtils2 for file MD5, and the version checker for zip extraction too. Everything should come from FileUtils alone, with the same behaviour, so the duplicate class can go.

Right now this module calls FileUtils2.getFileMd5 in two places. Each time it reads a table row's local path, checks that the file exists, and compares the fresh MD5 with the stored one. In the first place, a mismatch updates the row's md5 and time. In the second, it adds the row to a list of changed files. The logic is fine. The problem is only that the helper lives in a second class. FileUtils already exists in the same package, and the version checker imports both. I am moving getFileMd5, unzipFile and unzipAssets into FileUtils rather than keeping FileUtils2 as a thin forwarder, because a forwarder would keep the split alive. Here that means swapping the import and the two call sites, and doing the same in FileDownLoadActivity and VersionChecker. After that I should search the project for any other FileUtils2 users before deleting it.

The main risk is the MD5 format. Stored hashes are compared with equals, so the moved helper must give exactly the same string the old one did. Otherwise every file would look modified. The version in FileUtils returns lowercase hex padded to 32 characters. I still need to check how FileUtils2 formatted its output, and whether digests with a leading zero were padded there as well. A test should pin down two things. A known file should give its expected 32-character lowercase digest, including a digest that starts with zero. A missing file, or a null one, should return null.